GameCore has small leftovers that clutter it without doing anything: an unused import, a call whose result is thrown away, a redundant cast, and a ternary that only returns its own condition. Clean them up so the class reads plainly and compiles without warnings, while the sound, random-seed, startup and key-mapping behaviour stays exactly as it is.

Several spots in GameCore do nothing useful. initialize() calls Runtime.getRuntime() and discards the result. setRandomSeed casts the int seed to long by hand, although Java widens it to long anyway. isSoundPlaying wraps a boolean expression in "? true : false". The key-mapping code casts GameState.canvas to Canvas before calling getGameAction. That cast is probably redundant because the field is probably already typed as a Canvas or a subclass, but I need to confirm its declared type, since removing the cast would not compile otherwise. If the cast goes, the Canvas import is no longer used and can go too.

None of these edits should change behaviour. getRuntime() has no side effect worth keeping. The implicit widening gives the same long as the explicit cast. The boolean expression returns the same value as the ternary. Other classes are getting the same kind of tidy-up, so I am keeping this one in step and leaving real refactoring alone. A test could pin isSoundPlaying to true only while playState is 1 and the sound passed in is currentSound, and check that the same seed gives the same random sequence.